When a notebook's variables are refreshed before its Jupyter server is running, that first load fails. Every later refresh then stops listing variables, even after the server is up and cells have run, and it stays that way until the notebook is reopened. The Variables view should recover on its own: a refresh made after the server starts and code has executed should show the current variables, for example `a` with value 41.

In JupyterVarsFrameAccessor, which exists in two variants, the first load puts the helpers command (createHelpersCommand) and the UpdatePolicyCommand ahead of the frame request in one batch. `isHelpersInSysPathAdded` is set to true before that batch runs. If the batch fails, for example because no server is available yet, the flag still flips. Later loads then skip the helper setup and update policy, and the frame request probably cannot produce usable output without them, so the view stays empty. My fix is to set the flag only after `extractXmlOnly` returns a non-empty result, meaning the frame actually came back. A failed or empty load then leaves the flag false, and the next load resends the setup. I prefer this to catching exceptions and resetting the flag because it also covers a load that returns nothing without throwing.

Edge cases: a load that succeeds but whose output contains no XML block will resend the helpers on the next load. That is redundant but harmless, and better than losing them for good. Renderers are already re-sent on every load, so they need no change. The flag is guarded by the synchronized loadValuesState, so moving its assignment after the call keeps the same locking. I also have to update both variants and their comments so they say the flag is set once a frame has been returned. The test should call refreshEnv with no server running, then start the server, run a cell that sets `a = 41`, wait for the helpers to unpack, refresh again, and assert that getFrameVariables reports `a` as "41".